Two problems in the member history presenter. When loading the member's history fails, nothing is posted to the event bus, so listeners never learn of the error and the screen can wait forever. The FAQ fetch also runs outside the presenter's tracked subscriptions, so it is not cleaned up with the others. Failures should reach listeners, and both requests should be cleaned up together.

Right now the history request's Subscriber has an empty onError. A failed call posts nothing, while success posts the processed history through getBus(). A view waiting on that event gets no signal to stop loading or show an error. The simplest fix the code points to is to post the Throwable itself on the bus, the same way success and the FAQ list are posted. Listeners can then subscribe to that type. I'm choosing this over a dedicated error event class because it needs no new types. Any bus subscriber that wants to react has to register for Throwable (or a subtype), and which views do that still needs a look.

The FAQ request is subscribed on Schedulers.io() but its Subscription is thrown away. The class comment even admits that only the history subscription goes into the CompositeSubscription. That means whatever tears down subscriptions, probably an unsubscribe or clear on lifecycle end, leaves the FAQ call running and posting afterward. I'll capture the returned Subscription, add it to subscriptions, and update the comments to match.

A test should check two things. First, an error from the history call reaches the bus as the same Throwable. Second, unsubscribing the composite stops the FAQ subscriber from delivering.